Our analytics helper is hard to work with. Click, like, share, comment, refresh and channel events all go through one class with a meaningless name and methods called only `a` and `b`. The overloads differ only by how many arguments they take. Nobody reading a call site can tell which event it sends without opening the helper, and picking the wrong overload is easy.

I want the helper and each of its entry points to have names that say what they track, used consistently wherever they are called. Every event must keep firing exactly as it does now, with the same IDs and arguments.

In the discover list fragment, every tracking call goes through `fh0`.

- `fh0.b(context, eventId)` sends a plain named event, such as "Discovery_RecommendedList_clickLike" or "Home_CourseDetail_clickCourseShare".
- A nine-argument `fh0.a` records a content like. It takes the page group, the list name, the inverted like flag, the article id as a string, the title, the author name and two nulls.
- A five-argument `fh0.a` records a share. It takes the page, the channel ("朋友圈", "微信好友" or "转发"), the article id and the share text.

Other files call still more `a` overloads:

- a four-argument refresh event in the author article list;
- a seven-argument channel-visit event in the goods list;
- a six-argument comment event in the article detail screen.

The method name carries no meaning, so the argument count is the only way to tell what a call records.

I will give the class and each method a descriptive name:

- `UmengEventTracker` for the class;
- `trackUmengEvent` for the single-event call;
- `trackContentLike` and `trackContentComment`;
- `trackAppShareLegacy` for the five-argument share (the suffix probably marks it as the older of two share paths, which I still need to confirm in the tracker);
- `trackDiscoverRefresh`;
- `trackAppChannel`.

I considered keeping `fh0` and adding a thin named wrapper that forwards to it, which would touch fewer files. I'm not doing that because it leaves two ways to send the same event, and the opaque overloads would keep getting used. A straight rename of the class and its methods, with every call site updated, leaves one vocabulary. The compiler will flag any caller I miss.

This must be a pure rename, so I am deliberately keeping the following unchanged:

- Every event ID string stays byte-for-byte the same, including the Chinese page and channel labels.
- Argument order stays the same.
- The like flag is still computed as the inverse of `isLikeArticle()` before the click is handled.
- The trailing nulls stay.
- `info.author.name` is still dereferenced without a null check, as it is today.

The fragment also switches on `getListType()` in some handlers and on the `listType` field in others, as its own comment notes. I won't fold a behavioural change into a rename. That discrepancy needs its own look.

The other files that have to change are:

- the author article list fragment (refresh, like, comment, card and share events);
- the article detail activity (share, comment, screen-lock and like events);
- the goods list activity (tab, channel-visit and channel events);
- every other importer of `com.umeng.pro.fh0`.

I'll update each import to the new class name. Since some of these files override the base fragment's handlers and call `super`, I need to check that no event ends up sent twice or dropped where the subclass and base each track.

Most of the proof comes from compilation, because any leftover reference to `fh0` will fail to build. Beyond that, a test should pin down that each renamed method forwards to the same underlying SDK call with the same event key and parameter map as before. Representative call sites should still emit the expected payloads:

- a like from the recommended list carries "推荐列表" and the inverted like state;
- a forward from the detail screen carries "内容详情页" and "转发";
- refresh events carry "上滑加载" and "下拉刷新".